On the visit record detail screen, pulling the list to refresh or scrolling to load more does nothing. The list never asks for data again after it is first opened. Pull gestures on this list should fetch the visit details again, as users expect. The visit records list screen has the same problem and needs the same fix.

Right now SeeDoctorInfoActivity fills in the record fields, such as the other-money text, and then calls sendRequest() once during setup. Nothing is ever registered on listView as its XListView listener. So when the user pulls to refresh or pulls to load more, the list has no one to tell, and no new request goes out. The gesture probably just leaves the header or footer stuck. I'll make the activity implement XListViewListener, register it with setXListViewListener(this) just before the first request, and have both onRefresh and onLoadMore call sendRequest() again.

I'm reusing the existing sendRequest path and not writing a separate paging method. That keeps things simple and matches what I'm doing in SeeADoctorActivity. I still need to check that the response handler stops the refresh and load animations and doesn't add duplicate rows when the same data comes back twice. A test should check that each gesture sends exactly one request.